On the withdrawal screen, typing only a decimal point as the amount and pressing the button makes the code call Double.parseDouble on "." with nothing to catch its NumberFormatException. Non-numeric input like this should be refused the way an empty field is, with the same "请输入提现金额" prompt, and the screen should stay open.

In AccountTixianAct's submit handler the input is trimmed and checked with StringUtil.notNull. Anything non-empty goes straight into Double.parseDouble. The existing comment already admits that only empty input is caught before the parse. So a lone "." gets through the null check and throws. The amount field probably allows a decimal point on its own, which makes this easy to hit. I could try to pre-validate the text with a pattern, but what counts as a number is exactly what parseDouble decides. Wrapping the parse and catching NumberFormatException covers every unparseable string. Inside the catch I show the same toast as the empty case and return, so the min and max checks never run on a bad value.

The test should open the screen, set "." as the input and click the button. It should then assert that the latest toast is "请输入提现金额" and that the activity is not finishing.